When the server sends a packet that holds only a header and no body, the connection's packet read reports it as a failure (-1), the same value used for a real read error. Header-only replies are legal. They should be read as a success with a body length of 0, and the header should still be delivered to the caller.

In Connection, readRemotePacketWithoutRetry starts with result at -1. It sets result only when there is a body to read, copying the body bytes into contents[0] and setting result to messageLen. When messageLen is 0, no branch sets result, so a valid header-only packet returns -1. Callers cannot tell it apart from a failed read. The retry path probably treats it as an error too. The documented return value, "no body or read failure gives -1", makes the same mix-up. I am adding an explicit messageLen == 0 case that sets result to 0. I am not changing what -1 means. That keeps real failures as they are and leaves contents untouched when there is no body. The javadoc needs updating so 0 means no body and -1 means failure. Callers that check for a result greater than 0, or not equal to -1, still need a look.

The test in LoginProtocolTest opens a local ServerSocket on an ephemeral port and connects with Connection.open. The peer writes a CMHeader with usCmd 2 and uiLen set to CMHeader.HEADER_SIZE, which means no body follows. The test asserts that readRemotePacket returns 0 and that headers[0] carries command 2. It releases the connection in a finally block.